On the product listing screen, opening it with no usable bean (null, or a type other than SubCategory, Category or SearchModel) leaves the wait dialog spinning forever, because no request is sent. Also, Hindi users never get a Hindi "no data" message. Both should behave sensibly.

prepareDataForService builds params and calls exeCuteProductListingService only for a SubCategory, a Category, or a SearchModel bean. Any other case falls through without a request. The progress dialog is probably shown before this point. So nothing ever reaches a response or failure callback that would dismiss it, and the user is stuck behind a modal. I will add an else branch that calls progressDialog.dismiss() and update the Javadoc to match. That keeps the existing if-block shape and avoids inventing a fake request. Other screens already dismiss their dialogs defensively, so this fits.

Separately, the Hindi branch sets msg_ok, msg_wait, msg_no_orders and the others, but never msg_no_data. I will load R.string.no_data_hn there, next to msg_wait. Where msg_no_data is used, and what it holds by default, still needs a look.

A test should open the screen with no bean and assert that the dialog is not showing. Another test should run with the language set to Hindi and check that the no-data text uses no_data_hn.